On the login screen in sign-in mode, a valid email or password still triggers the sign-up styling path, which swaps in success or error icons and border backgrounds meant only for sign-up. Sign-in should show only the inline field error for invalid input and leave the sign-up visuals alone.

Right now the email check first handles sign-in mode with an invalid address by setting an error on mailInput and requesting focus. The plain else catches everything else, including sign-in mode with a valid address, and then runs the sign-up branch that updates mailSuccessIcon and mailLayout. The password check has the same shape with passwordInput and passwordSuccessIcon. Because of this, a valid entry in sign-in mode gets sign-up decoration, which is probably the stray icons and borders users see.

The smallest fix is to guard each else with !ApiConstants.isSignInMode. Then sign-in with a valid value does nothing here, and sign-up behaves as it does today. I'm choosing this over restructuring into separate per-mode methods because the two blocks are otherwise fine. I still need to check whether code after these blocks, such as return values or button enabling, expects the else branch to have run in sign-in mode. A test should confirm that valid input in sign-in mode leaves the icons unchanged and that sign-up still shows the error and success visuals.